The profile background postprocessor has a `process` override that returns a nullable `CloseableReference<Bitmap>`, and returns null when blurring runs out of memory. That conflicts with the non-null return the base postprocessor contract now expects. The override should match that contract without handing the image pipeline a null bitmap.

`UserProfileBackgroundPostProcessorImpl.process` scales the source so the output height is 480 px, keeping the aspect ratio. It then blurs the result, logs how long the blur took, and returns the reference. On `OutOfMemoryError` it prints the stack trace and returns null. The declared return type is nullable. The surrounding dependency probably now declares `process` as returning a non-null `CloseableReference<Bitmap>`, so the nullable override no longer fits. I make the return type non-null. `sourceReference` is still a nullable local, so I assert it with `!!` at the return.

In the out-of-memory branch there is no bitmap to give back. I wrap the error in a `RuntimeException` and throw it, so the pipeline fails that request instead of getting a null bitmap. The alternative is to return the unprocessed source, but that silently shows an unblurred background and still allocates memory.

One edge case remains: if the scaling step leaves `sourceReference` null, `!!` now throws a null-pointer exception where the old code returned null. I should check whether that step can really yield null. The other changed files probably include the dependency version bump, and I still need to look at whether any caller relied on the null result.